The group picker where a user chooses which community group a post goes into has no presenter behind it. ResultPresenter is typed to an unrelated ResultView and fetches nothing, so the picker cannot list the groups a post can be published in. The picker needs that list shown.

Right now ResultPresenter extends ValueHolder typed to ResultView, and its only method, loadData, is empty. So nothing fetches community groups for the picker. The picker screen probably already goes through the GroupSelectView interface, and I assume GroupSelectView has a showGroups method that takes the list. I'll retype the presenter to GroupSelectView and keep the constructor passing the view to super. That keeps the same pattern as the other presenters in this batch, such as StatsPresenter and CommunityCommentPresenter.

For the load itself I'll follow those presenters. A new loadGroups calls getApi().getCommunityGroups with SessionStore.getChannelCode() through subscribeWith2. Its BaseObserver of List<ThemeClassifyBean> hands the list to getView().showGroups. I'll leave loadData as it is, because something may still call it. Errors go to BaseObserver's default handling, and I still need to check what that does with an empty list. Anything that still builds ResultPresenter with a ResultView, and any screen that uses the presenter, needs a look. A test should pin down that a successful response reaches showGroups unchanged.